Two problems show up when booking a shared car. If a reservation request fails, the app still tries to save the response body as a booking. With no body this throws, and the real failed response never reaches the caller. Also, each retry of a rental request goes out with a new retry id, so the server cannot recognise repeated attempts as the same rental. Failed reservations should come back to the caller unchanged, and all retries of one rental should share a single id.

In the reserve path, the call goes through retryUpToThreeTimesOnConnectionProblems and handleUnexpectedError. An also block then always calls storage.saveBooking(requireNotNull(it.body())), and the comment above it admits that isSuccessful is never checked. An error response usually has a null body, so requireNotNull throws after the request has finished. The caller gets an exception instead of the Response, and the error details are lost. I'll run the save only when it.isSuccessful and otherwise return the response untouched. I'm keeping requireNotNull inside that branch, because a successful reservation with no body is a real contract violation and should still fail loudly. Callers that used to catch the exception probably need a look, since they will now get a failed Response back. A test should check that an unsuccessful response is returned and saveBooking is never called, and that a successful one is saved.

In the rent path, UUID.randomUUID() sits inside the retry lambda, so every retry builds a RentalRequest with a new retryId. That undermines the id's purpose, which is presumably to let the server spot duplicate attempts. I'll generate the id once before calling retryUpToThreeTimesOnConnectionProblems and capture it in the lambda. The pin.toInt() NumberFormatException behaviour stays the same. A test should fail the first attempt with a connection error and check that every rent call received the same retryId.